The album list can crash or show inconsistent data while albums are being fetched. The shared list behind the adapter is cleared and refilled on a background thread while the UI may be reading it. The list should change only when results are ready to display, keeping scrolling stable.

Right now the AsyncTask's doInBackground clears mAlbumArrayList and adds everything from wsobj.getAllAlbums on the worker thread. That list backs mAlbumMainAdapter. If the RecyclerView or ListView lays out or scrolls during the load, it can see an empty or half-filled list while the adapter's cached count is stale. That leads to index-out-of-bounds crashes or "adapter changed without notify" errors. The notify only comes later, in onPostExecute.

I'll have the background work fill a private list owned by the task, mLoadedAlbums. In onPostExecute, which runs on the main thread, I'll clear mAlbumArrayList, copy mLoadedAlbums in, and call notifyDataSetChanged right after. I'm choosing this over adding locks or making the list synchronized, because the adapter reads must stay on the UI thread anyway. Because clear() runs before addAll in onPostExecute, an empty fetch still clears the displayed list. Probably worth checking whether getAllAlbums can return null, since addAll would throw on it. A test should check that mAlbumArrayList stays untouched until onPostExecute.